The chat screen's pull-to-refresh still uses the old SmartRefreshLayout package and its terse, unclear API. The rest of the project is moving to the newer com.scwang.smart.refresh.layout package. The chat screen has to build against that package with its behaviour unchanged: pulling down loads more messages, load-more stays off, and the spinner stops when the view model reports it is finished.

Right now ChatActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types with unclear names, j and d_2. In setupRefresh it calls refreshLayout.b(false), which turns off load-more. It then passes a d_2 to refreshLayout.a(...). That object's b(j) callback calls viewModel.loadMessages(friendId, viewModel.getLoadCursor(), 1, 100). The finishRefreshEvent observer stops the spinner with refreshLayout.g(). The same calls in LuckyUserDialog, SystemMessageActivity, PKListView and PartyInviteListDialog are moving to the new package at the same time. Keeping the old import here would leave this screen tied to a dependency the others are dropping.

The change maps each call one for one. b(false) becomes setEnableLoadMore(false). a(d_2) becomes setOnRefreshListener with an OnRefreshListener. The callback becomes onRefresh(RefreshLayout). g() becomes finishRefresh(). The callback parameter is still named refreshLayout and shadows the field. The body touches only viewModel and friendId, so that is harmless. The chat layout XML probably names the SmartRefreshLayout class by its full path, so it needs a look, and so does the build dependency. A test should check three things: a pull calls loadMessages with the current cursor and arguments 1 and 100, load-more stays disabled, and finishRefreshEvent ends the refresh.